The app's event-bus usage is split across several wrapper classes with unclear names. Call sites use cryptic method names such as a(), c() and d(), which makes code hard to read and easy to break. Every screen, including MyBottleActivity, should use the standard GreenRobot EventBus directly. In MyBottleActivity the list-setup method also has a misleading name that should reflect what it does.

MyBottleActivity imports EventBus from the project's own package, while other classes reach the same bus through AppEventBus, EventDispatcher, or EventBus.a()/d() with EventSubscribe annotations. Some files already import ThreadMode from org.greenrobot.eventbus. That suggests the wrappers probably just forward to GreenRobot. The simplest fix is to import org.greenrobot.eventbus.EventBus and Subscribe everywhere and call getDefault(), register, unregister and post by their real names. Adding yet another adapter would not remove the confusion. For this activity only the import changes. I still need to check whether its code calls anything that exists only on the old wrapper.

There is a second problem in this file. initViews() here only calls setupListAndRefresh(), and BaseFragment declares a public initViews() of its own, so the shared name is confusing. I'll rename it initList() and update the call in the setup sequence. The sequence stays initUnreadCount, then the list setup, then loadBottles. A test should confirm that the list still initializes before loadBottles and that events posted on the default bus still arrive.